On the battery doorbell's playback screen, a day's logs can finish loading and still not appear. The data is there but the rows never show, and the user may see nothing or the wrong view. Once loading finishes, the list or the empty view should match the day's count.

In WeldaLorViewModel the load path builds the event type list, calls updateWeldaLorList, and then sets loadFinished to true. Nothing there tells the screen which of its two states to show, the list or the empty view. The data lands in the cache and the screen is told loading is over, but the rows are probably never shown. The fix is to call refreshLiveData after updateWeldaLorList and before loadFinished is set. That way the count is published first, and the list or empty view follows it, including when the count is 0. Calling it only when the list is non-empty would leave a stale list on screen for an empty day.

The existing test in BatteryDoorbellJobsTest checks only that WeldaLorPlaybackActivity is on top, that PlaybackDataCache.weldaLorGroups holds two timestamps and that the "All events" filter label is visible. None of those require the rows to be on screen, so the test cannot catch the bug. I'm making the wait also require the two rows' labels, event_type_doorbell_call and event_type_stranger_visit, to be on screen. That pins down what the user sees, not just the cache. It also lets the later filter steps act on rows that are really displayed.